Device type codes are scattered as bare integers (1, 2, 5, 9 and others) across the type picker, the config screens and the heater status decoding. It is hard to tell which number means pump, electric, gas or boiler, and a mistyped code silently breaks the flow. The codes should be readable by name and stay consistent everywhere, with no change in behaviour.

In the type picker, each row stores a raw number with setType: 2 for the heat pump heater, 1 for the electric heater, 5 for the gas heater and 9 for the wall-hung boiler. That number is saved as the config type. The config screens then compare spUtil.getConfigType() against those same literals. ConfigSuccessActivity, for example, groups 1/4/7/8, 2/3/6 and 5/10/11 to pick a default name and treats 9 as the boiler layout. Nothing connects the picker's 9 to the screens' 9 except memory.

I'm giving TypeHelper named int constants, TYPE_PUMP, TYPE_HEATER, TYPE_GAS, TYPE_COMBI and the model variants, and using them on both sides. An enum would be stronger, but the value is stored as an int and used in switch labels, so compile-time int constants keep the switches valid without changing storage. The values must equal the old literals exactly, or saved config types and HeaterInfo decoding will drift. A test should pin each constant to its old number and check that choosing a picker row still lands on the same layout and default name.